After the voice view manager's API was reworked, the room-mode handling still calls its old entry points. Returning a room to its default state should refresh the seat list, and switching into heart mode should load the heart room list, so the seat UI matches the mode.

Right now the default-state reset clears the gift schedule, loads the default background and then calls VoiceViewManager.resetPk(). The heart-mode branch of applyRoomMode refreshes the tabs, loads the heart background and calls VoiceViewManager.enterLoverMatch(). The manager is being reshaped: elsewhere the welcome button in RoomSeatItem now collects seatState instead of uiState. So these two calls should move to its current methods. I will call refreshSeatList() on reset and getHeartRoomList() when entering heart mode. I am keeping the calls at the same points so the order of background, tabs and manager call does not change.

One thing to check is that swapping resetPk() for refreshSeatList() does not leave PK state behind after a reset. The PK branch still calls the local resetPkState(), but I need to look at whether any PK cleanup depended on the old call. A test should confirm that a reset triggers exactly one seat-list refresh and that heart mode triggers exactly one heart-list load. It should also confirm that the welcome button still appears only when the host seat is occupied.